The review screen crashes when its arguments carry no review-items array. The fragment falls over instead of rendering an empty list. It should tolerate a missing array and just show nothing, because callers may open the screen without items.

When the arguments lack EXTRA_REVIEW_ITEMS, getParcelableArray returns null, and the current code then sets items to null. The loop right after reads items.length, so a missing array ends in a NullPointerException rather than an empty review. The copyOf path stays as it is: a non-null array is still converted into ReviewListItemI[], and the comment's warning about ArrayStoreException for elements that don't implement the interface still holds.

The smallest fix is to default to an empty ReviewListItemI array instead of null. The loop then runs zero times, no item views or spacers get added, and there's no need for a separate null guard around the loop. Any code after the loop that reads items probably also handles an empty array better than null, but I should check that.

A test should open the fragment with arguments that omit the key and assert it builds without throwing and adds no child views. Another test should confirm that three items still produce six children.